The test suite reads every uploaded score out of the Firestore "scores" collection in more than one place. RulesTest walks the query results inline, and RoundTest keeps its own private copy of the same loop. The duplication should go: every test that checks uploaded scores should read the store the same way, from one shared spot in the test support code.

Right now RulesTest gets FirebaseFirestore.getInstance().collection("scores").get().getResult() directly. It iterates the QueryDocumentSnapshot entries, builds "name=score" strings into an ArrayList, and asserts that "upload-best=70" is present and "upload-lower=69" is absent. RoundTest does the same work through a private static stored() method. Two copies of the format can drift apart. If one test changes how entries are rendered, the other quietly keeps the old form, and its assertions may stop meaning what they should. The Host test helper already gathers shared readers like texts(), so I'll move stored() there as a public static method and have both tests call Host.stored().

Keeping it static means RulesTest can use it even though it holds a game and does not create a Host instance. After that, RulesTest no longer needs the FirebaseFirestore, QueryDocumentSnapshot and ArrayList imports. It still needs Arrays and List, probably for other tests in the class. Host needs the Firestore imports, and it probably already has List and ArrayList. The assertions keep the same strings, so the tests keep checking the same things. Only where the lookup lives changes.